Each sticker binder's nested click wrapper class carries a number suffix (MenuClickWrapper1 in StickerStyle1Binder, MenuClickWrapper2 in StickerStyle2Binder). The class is private to its binder, so the suffix adds nothing and makes the binders read inconsistently. Drop the suffix in both binders, with no change in behaviour.

In StickerStyle1Binder the private nested class MenuClickWrapper1 wraps onItemClickedListener and logs each menu click before dropping repeats. A fresh instance is made on every attach and passed through dispatchClick. StickerStyle2Binder has a matching MenuClickWrapper2. Both classes are private and nested, so they are scoped to their own binder and cannot clash. The suffix only seems to set them apart, when they never meet. I'll rename both to plain MenuClickWrapper rather than pull them into one shared class. The two log different tags ("SlStyle1" and "SlStyle2"), so merging them would need a tag parameter and is a larger change than a tidy-up.

Inside each binder the class is used in three places: the declaration, the construction in the bind path, and dispatchClick's parameter type. All three must change together or the file won't compile. Since the classes are private, nothing outside the binders can refer to them. Behaviour stays the same, so existing click tests only need to keep passing; no new test is needed.